In the message detail view, same-day message times are shown on a 12-hour clock with no AM/PM marker. A 1:05 PM message reads "1:05" and cannot be told apart from 1:05 AM. Times should show in 24-hour form, so 13:05 reads "13:05".

The adapter builds `dateTemp` from `calendar.get(Calendar.HOUR)`. That field is the 12-hour value, running 0–11. Nothing appends an AM/PM marker, so afternoon times fold onto morning ones. Noon and midnight both come out as "0:..". The fix is to read `Calendar.HOUR_OF_DAY` in both branches of the minute check, which gives 0–23. I could keep `HOUR` and append `AM_PM`, but a bare 24-hour number fits the existing terse string concatenation better. It also avoids adding locale-dependent marker text. The comment explaining the 12-hour behaviour becomes wrong and goes with it.

The branches that pad minutes below 10 stay as they are. Hours are still unpadded, so 09:05 prints "9:05", and midnight prints "0:00". A test should check that 13:05 gives "13:05", that 00:00 gives "0:00", that 12:30 gives "12:30", and that 23:59 gives "23:59".